The channel mode settings screen can crash when the device reports a negative selected mode index. It also crashes when the user picks a new mode while no valid mode is selected. Out-of-range indexes should simply leave no row marked, and choosing a mode should still work.

When the get reply arrives, the code marks the selected row if `m_arraySelectors` is non-null and `m_s32SelectedPos < m_arraySelectors.length`. The comment says this check keeps an out-of-range index from throwing. It only checks the upper bound, though, so a negative index from the device still reaches `m_listStructXmlParam.get`. In `reqChangeChMode`, the old selection is cleared with `m_listStructXmlParam.get(m_s32SelectedPos)` and no check at all. If the earlier reply left the position out of range, that call fails before the new click can be applied.

I'll add the missing lower bound to the first check. In `reqChangeChMode`, I'll wrap the deselect in a range check against `m_listStructXmlParam.size()`, since that is the list actually being indexed. After that, `m_s32ClickPos` is taken as the new selection and marked, same as before. Validating the click position is probably not needed because it comes from a tapped row, but that is worth a quick look. Tests should cover a negative index, an index at the array length, and a mode change made while the stored position is invalid.